Drag gestures handled by DragScope never fire under this build. Its pointer dispatch only delivers events to nodes it recognizes as pointer-input modifier nodes, and DragScope is not one, so it receives no events and no cancellation. It should receive every pointer event and cancellation so drags work again.

DragScope already does the real work through LauncherScreenCallbacks. onUpdate takes a MotionEventState, a DispatcherType pass and a size. onFinish sends whatever is in pendingEvent, which is null once every pointer is finished. The build's dispatcher, PointerDispatcher, only calls nodes typed as PointerInputModifierNode. It makes one call per event and does not drive the Initial, Main and Final passes itself, so this node has to take those three passes in turn. I could write a separate adapter node that forwards into DragScope. Having DragScope implement PointerInputModifierNode directly is smaller, and it matches the node that PointerInputElement's five-argument form describes.

In onPointerEvent I wrap the changes in a MotionEventState, with null for the second argument; I should check that the constructor accepts null there. I then call onUpdate three times with the same event and size, in Initial, Main, Final order. onCancelPointerInput just calls onFinish, so a cancelled gesture flushes like a finished one. A test should show that one dispatched event produces exactly three onUpdate calls in that order, and that a cancel calls onFinish once and sends nothing when pendingEvent is null.